The generated JSON mappers, starting with the one for PaymentOption.WrappedList, call the streaming parser and generator through short names like uR, uP, uQ, uS, bL, uI, uJ, uK and uL. Nobody can tell from reading them what a step does, so checking or changing the parse and serialize logic means guessing. These mappers should call the parser and generator through their descriptive method names, so the code reads as what it does. Behaviour must not change: same handling of nulls, non-object input, empty arrays and skipped null elements.

Today parse in the PaymentOption.WrappedList mapper follows the usual mapper shape. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField and then skipping children. parseField builds an ArrayList for "paymentOptions" only when the current token is START_ARRAY. It adds whatever the PaymentOption mapper returns, nulls included. serialize writes the start and end object only when writeStartAndEnd is set, leaves out the key when the list is null, and skips null entries. Every one of these steps is an opaque call such as uR(), uP(), uQ(), uS(), bL(...), uI(), uJ(), uK() or uL(). The meaning can only be worked out from where each call sits.

From those positions the mapping looks clear. uR returns the current token. uP advances and returns the next token. uQ skips children. uS gives the current field name. On the generator, bL writes a field name, uI and uJ start and end an array, and uK and uL start and end an object. So I'll switch to getCurrentToken, nextToken, skipChildren, getCurrentName, writeFieldName, writeStartArray, writeEndArray, writeStartObject and writeEndObject. I'm renaming the calls, not restructuring. The control flow, the comments about nulls and the PAYMENTOPTION__JSONOBJECTMAPPER delegate stay exactly as they are. Something like a shared helper for the repeated parse loop would be tempting, but it would widen the change and make it harder to check as purely mechanical.

This depends on the JsonParser and JsonGenerator types in the project actually exposing those descriptive names. That still needs a look before any mapper compiles. The same renaming has to go into the sibling mappers that share the pattern, such as ExclusiveAccessOffer.Collection, ShippingOptions.ResponseItem and Launch.Collection. Any other caller of the short names probably needs the same update.

Tests should pin down the current behaviour so the rename can't quietly shift it. Non-object input returns null. A "paymentOptions" value of JSON null or any other non-array sets the list to null, while an empty array gives an empty list. A non-object element inside the array ends up as a null entry. When serializing, a null list omits the key, null entries are dropped, and writeStartAndEnd set to false writes no enclosing braces.